When a beat is previewed from the project menu dialog, the audio plays but the dialog's player bar never reacts. It doesn't appear, it doesn't show the track name or progress, and it doesn't respond to pause, resume or close. Users have no visible control over the preview, including casting it or closing it. The bar should follow the preview's playback state.

ProjectMenuFragment handles actions from ProjectMenuViewModel in a `when` block. It covers app launches, permission requests and bottom sheets, and everything else falls into `else -> {}`. The view model probably already emits audio actions for the preview: SetAudioControlCallback, SetupAudio, UpdateMaxAudioProgress, PauseAudio, ResumeAudio, ClosePlayer and HidePlayer. The fragment drops all of them, so the TullyMediaController at R.id.fmp_media_controller stays hidden.

I'll add a branch for each action and call the controller's existing methods. The callback goes to setAudioControl and the audio goes to initFields. On max progress, the duration is passed to updateMaxProgress, then the bar is shown and progress updates start from the MediaPlayer. Pause stops the music and releases the progress handler. Resume restarts both. Close and hide both release the handler and hide the bar quickly, so no handler keeps ticking after the bar is gone. I'll look the bar up lazily through requireView, because actions only arrive while the view exists and caching the view would leak it across view recreation.

A test should check that on play the bar is visible, shows "Boom.mp3" and has a seek max of 4, and that progress reaches 2 after two seconds of idling. It should also check that the cast button opens AudioCastBottomSheet and that choosing speaker turns speakerphone on. Tapping close should stop playback and hide the bar.